KeyboardLanguageManager.getInstance() can hand out more than one instance when several threads call it at the same time on first use. That breaks the singleton and can leave callers holding different managers. Concurrent first access should always yield one shared instance.

Right now getInstance() checks instance == null outside the lock and then, inside synchronized on the class, always assigns a new KeyboardLanguageManager. If two threads both see null before either takes the lock, each one builds its own object in turn. The second assignment overwrites the first, so whoever got the first object holds a stray instance. The field is also not volatile, so another thread can read a reference to an object that is not fully constructed.

I'll keep the lazy, lock-only-on-first-call shape the method already has. I'll add a second null check inside the synchronized block and mark the field volatile, which gives proper double-checked locking. A plain synchronized method or an eager holder class would also work. This way keeps the fast path after startup free of locking and changes the least. The private constructor stays as it is. A test should start many threads on a latch, have them all call getInstance(), and assert that every returned reference is the same object.